In ShredTask, a few names say something other than what the values are. The field holding the thread that runs the shred worker is called currentThread, which is easy to confuse with Thread.currentThread(). The per-pass time allowance added to the remaining-time estimate is called warmupSeconds, though it has nothing to do with the timer's warm-up state. These should be renamed to say what they hold, with no change in behaviour.

ShredTask keeps the thread it creates around currentWorker in a field named currentThread. It starts that thread next to a separate progressThread that runs the ProgressTimer. Because of the static Thread.currentThread(), the name suggests "whatever thread is executing now" rather than "the worker's thread", so I want workerThread. In the remaining-time estimate, a local multiplies 6000 by the passes still to come and divides by 1000. That is 6 seconds per pass, per the comment, and the total is added to progressTimer.estimateRemainingTime(). Calling it warmupSeconds invites confusion with isWarmingUp, which the activity checks separately. It is really a fixed allowance for the pauses between passes, so pauseSeconds fits better.

These are pure renames. The arithmetic, the thread start order and the early return of 0 all stay as they are. The field is private, but I still need to check every other use of currentThread in this class, for example in any cancel or join path, so that none is left pointing at the old name. Similar renames are going into ProgressTimer, ShredWorker and the activity. Nothing new needs testing. Existing estimate and cancellation behaviour should be unchanged, and a compile check is the main guard.